Two assertions in the playlist screen tests break when the song list renders differently. Clicking the third song fails if its row is not composed yet or if its title is shown with other text. The favorite check also expects an exact total count of "Unfavorite" icons on screen. The tests should find the intended row and icon wherever the song sits in the list and whatever else is on screen.

The playback test clicks a song with an exact-text match on songs[2].title. That depends on the row already being composed in the lazy list and on the node text being exactly the title. If the list composes lazily, or the row shows the title together with other text such as an artist or duration, the lookup fails. I want to scroll the node that has a scroll-to-index action to index 2 first, then match the title with substring = true. Index 2 assumes the list's item indices line up with the songs order. If there is a header item it could be off by one, so I still need to check how the playlist list is built.

The favorite test counts every "Unfavorite" node and expects exactly 2. That breaks whenever another starred control, such as a Now Playing bar, appears or goes away. What the test should pin down is that the favorited song's own row now shows an Unfavorite icon. So I match a node whose content description is "Unfavorite" and whose parent has the song's title as substring text, and assert that it exists. This needs hasContentDescription, hasParent and hasText, and assertCountEquals is no longer used. Matching on the parent assumes the icon is a direct child of the node that carries the title text. Merged semantics could affect that, so it needs verifying against the row layout.